In the crossfire activity's startup code, the phone model string is copied through two vaguely named static fields, `phy` and `str2`, with redundant `toString()` calls before it is sent to native code. This is hard to read. Clean it up without changing what gets sent or printed.

Right now the code reads `Build.MODEL` into `phoneType`, then copies it into `phy` via `toString()`, strips whitespace into `str2` with `replaceAll("\\s*","")`, and passes `str2.toString()` to `callhonePhoneType` and to the debug print. Every `toString()` on a String is a no-op, and `phy` is only a copy of `phoneType`. The names say nothing about what the values hold. I'll replace both fields with one static, `phoneTypeNoSpaces`, computed straight from `phoneType` with the same regex, and pass it directly to the callback and the print.

Because the regex, the callback and the log text stay the same, what native code receives should be unchanged. `phy` and `str2` are public static, so I still need to search the project for any other code that reads them before I drop them. I'm keeping `phoneType` public. No new test is needed beyond checking that the string passed to `callhonePhoneType` is still the model name with all whitespace removed.